The choice and command code compares type values against bare integers. ChoiceGroup checks choiceType against 1, 2, 3 and 4, and callers pass 3 or 7 when they build forms and commands. A reader has to remember which number means exclusive, multiple, implicit or popup, and which means screen, back or exit. The code should say these meanings by name, using the standard MIDP constants, so it reads clearly and cannot drift. Behaviour must stay exactly the same.

Today ChoiceGroup branches on raw numbers. The constructor sets multiSelect for type 2 and implicitSelect, with auto focus, for type 3. The add path clears the previous selection when the type is 1 and the new item is preselected. configureCommands removes MarkCmd for type 2. applyStyle attaches MenuForm.selectCommand only to a type 1 group that has no commands. The comments already spell these out as "type 1 keeps a single selection", which shows the numbers need explaining. These values match javax.microedition.lcdui.Choice: EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3 and POPUP is 4. Importing Choice and comparing against those constants keeps the same int comparisons and makes each check say what it means.

I prefer this to private constants in ChoiceGroup. The rest of the code, including CheckableItem and the MenuForm callers, uses the same numbering, and the MIDP names are shared across all of it. I also keep the odd applyStyle condition as it is, with the redundant "not MULTIPLE" test joined to "equals EXCLUSIVE", so that nothing changes. Any cleanup of that belongs in a separate change. The same renaming has to reach CheckableItem and the screens that build MenuForm and MenuCommand, where 1, 2 and 7 become Command.SCREEN, BACK and EXIT. The remaining files still need a check for leftover literals. A test should show that each choice type gives the same multiSelect, implicitSelect, exclusive-selection and command setup as before.